In the custom birthday picker, switching to a month that lacks the chosen day (for example, 31日 to a 30-day month) moves the day wheel to the last day. The stored selected day stays at the old value, so confirming without touching the day wheel returns a date that does not exist. The stored day should follow what the wheel shows.

When the month or year changes, the day list is rebuilt and the day wheel is pointed at the old `selectedDay`. If `indexOfItem` returns a negative index, it falls back to `days.size() - 1`. Only the wheel position moves, though. `selectedDay` keeps its old string until the user scrolls the day wheel, and the existing comment says so openly. The dialog then shows one day and would report another, such as 31日 in a 30-day month.

The fix is to read `selectedDay` back from `days.get(dayWheel.getCurrentItem())` right after setting the current item. Recomputing the fallback index in a separate branch would repeat logic. Reading from the wheel means the stored value always matches what is displayed, whichever branch ran. When the day still exists, this reassigns the same string, so nothing changes. The other birthday dialogs get the same sync. An empty `days` list would throw, but the surrounding try/catch already covers this path. A test should pick 31日, switch to a 30-day month, confirm, and expect 30日.